On the DIY learning flow, when a user picks DVD as the remote type and opens the learning page, a volume rocker is displayed. DVD remotes here have no volume key, and the regular DVD remote page already hides it. So on the learning page the rocker is a control that leads nowhere and may confuse users about what can be recorded. The DVD learning page should not show the volume rocker, matching the normal DVD page. There should also be a test that goes through the type choice and checks this.

Right now the DIY test taps the next-step button on the learning type fragment without choosing a type, so it only ever lands on StdTvActivity. The DVD study screen, StdDvdView, wires click listeners for keys like next, rewind and forward, but it never touches btn_adaptor_voc. The shared layout shows that rocker by default. The cause is only that the DVD study view never hides it, even though the DVD key list has no volume key. DvdActivity hides the rocker for the same reason, so the study view should do the same.

The simplest fix is to set btn_adaptor_voc to GONE in StdDvdView right after the listeners are bound. It should be GONE and not INVISIBLE, so the layout closes up the way it does on the regular DVD page. I'd rather not split the layout into a DVD-only copy, because every other key is shared. A separate layout would drift from the TV one. The TV study page must keep its rocker, so the change belongs in the DVD view only.

In the test I'll add a small helper, pickType. It opens the tv_controller_type list, clicks an item (0 for TV, 1 for DVD) on the latest AlertDialog, and then presses fragment_div_next_step. The existing microphone test will first pick DVD. It will check that the started intent targets StdDvdActivity, build that activity, and assert the rocker is GONE. Then it picks TV and carries on with the existing StdTvActivity recording flow. That way the test pins down both that the type choice routes to the right activity and that the rocker is hidden. The import for StdDvdActivity is needed too. One thing to watch is that picking the type twice on the same home activity still reopens the dialog cleanly.